The screen-size helper class is misspelled as DisyplayUtils and lives under the common util package. Callers in the banner adapter and elsewhere should use a correctly spelled DisplayUtils from the app's util package, so the name is readable and searchable.

Today TandianBannerListAdapter imports com.galvaro.jufun.common.util.DisyplayUtils and sets the banner height to 7/15 of getScreenWidth. The same misspelled class is also used by JFVideoView, PreviewGIFPopupWindow, PartyFragmentV2, the party creation and personal settings activities, ImagePagerAdapter, HomePageActivity and probably more files. The helper is moving to com.galvaro.jufun.util under the correct name DisplayUtils. Every call site has to switch its import and its references together, or compilation breaks. I could leave a deprecated alias under the old name, but a clean rename keeps only one spelling in the code base.

Only the class name and package change. The arithmetic stays as it is: (width * 7) / 15, with the multiplication done first, and the same goes for the other callers. The methods getScreenWidth and getScreenHeight must keep their signatures and behaviour. I still need to search the rest of the project for leftover DisyplayUtils references. A successful build, plus checking that the banner height is unchanged, should be enough.